When updateAuthentication() is called on one WeldaRia instance, the new credentials can get lost. If another instance makes a call before this instance does, the shared logic is rebuilt from that other instance's older credentials. Every instance then keeps using the wrong authentication. Credentials passed to updateAuthentication() need to take effect reliably, whichever instance calls next.

Today updateAuthentication() stores the new AuthenticationData on this instance and calls deleteWeldariaLogic(). That only drops the shared weldaRiaLogic held in the companion. The weldariaLogic getter goes through the companion and rebuilds the logic from whichever instance touches it first, using that instance's own fields. So if another instance with an older token calls setup() first, its stale credentials win, and every instance shares that object. The fix is to rebuild right away inside updateAuthentication(). I drop the logic and then touch weldariaLogic, both inside synchronized(WeldaRia), so that no other instance can slip in between the drop and the rebuild. The lock is probably the same monitor as the @Synchronized companion functions, but that still needs a check. Dropping the logic still makes sense for close(), since nothing needs to be built there.

The doc comments on the getter, on updateAuthentication and on the companion field currently say the logic is dropped on updateAuthentication. They need rewording to say it is rebuilt. A test should create two instances with a bad token and call updateAuthentication with a valid JWT on one of them. It should then run setup on the other instance first, then on the updated one, and check that the updated one completes.